Every view screen adds child views with `(view as ViewGroup).addView(...)`. The repeated cast clutters the layout code, and a wrong container type only shows up at runtime. Screens should add children to their container directly, with the compiler checking that the container can hold them.

Right now, in PoseListView the divider `separator` and the `TableView` are attached with `(view as ViewGroup).addView(...)`. PlaylistView, HealthWaiverView, LoadingView and AlertView use the same pattern. The cast is the only reason these files import `android.view.ViewGroup`. Dropping it and calling `view.addView(child)` works only if `view` at each call site is already typed as a `ViewGroup`. That probably depends on how the surrounding receiver declares `view`, and it still needs a check so the calls compile without the cast.

I'll change all these screens in one pass and not leave some with the cast. Each call site resolves `view` to whatever receiver is innermost at that point, for example the nested button cells in AlertView. Removing the cast does not change which object receives the child, so the hierarchy should come out the same. Once the casts are gone, the unused `ViewGroup` imports go too. A clean compile is the main proof. A layout test could also confirm that PoseListView still holds the separator and the table as children.